The news screen misbehaves in three ways. After the phone is turned, the recreated news fragment has no feed address, so its load fails instead of showing news. Opening the news again keeps adding to the stored articles instead of replacing them. A failed refresh appends the stored articles to the list already shown, so titles appear twice. Each load or failure should leave exactly one current set of articles.

Today `newInstance` writes the feed address straight into `mUrl`, and `onCreate` hands `mUrl` to `VolleyFacilite`. That only holds when the fragment comes from `newInstance`. When the system recreates the fragment after a rotation, it uses the no-argument constructor, `mUrl` stays null, and the request probably fails with the error toast. The fix is to put the address in the fragment's arguments, which the system restores, and read it back in `onCreate`. A saved-instance-state field would not help on first creation, and a constructor parameter breaks recreation, so arguments are the natural choice. The key stays a plain "url" string, and the `estTransfert` flag still only picks between `Config.Url.NEWS_TRANSFERTS` and `URL`.

In `chargement`, existing content is replaced only when `getChargementOrigine()` is 1, the manual refresh. Every other origin appends, so an initial load after returning to the screen adds to the stored articles. I change the test so only origin 2, which I take to be the append-style load, keeps appending. Everything else replaces. The existing rule stays: stored articles are dropped only when the answer has some, and the adapter is cleared even for an empty answer. In `echecChargement`, the adapter is cleared before the stored articles are added, so repeated failures do not duplicate them. `VolleyFacilite` should also route a `JSONException` from `chargement` to `echecChargement`, so a malformed answer behaves like a failed request.

Tests should cover three things. Recreating the activity shows the news with no error toast. Choosing the news again leaves exactly `Config.NOMBRE_NEWS` stored articles. Two failures in a row, one at restart and then a refresh, show the same titles once.